Once the prototype shell's custom shader fails to load on the client, it stays broken for the whole session. Reloading resources with F3+T, or switching resource packs, does not make the client try again, so fixing a shader file or its pack means restarting the game. A resource reload should clear that failed state so the shader is loaded afresh. The FX "clear" command should also clear any prototype shell shader state.

The client setup class registers entity renderers, visualizers and particle providers through event subscribers, but it never hooks into resource reloading. PrototypeShellShaderManager probably caches the result of its first shader load, including a failure, and nothing tells it that resources have changed. Any shader failure therefore lasts until the game restarts, and iterating on shader files becomes painful.

The natural fix follows the pattern the class already uses. I'll add a static @SubscribeEvent for RegisterClientReloadListenersEvent and register a ResourceManagerReloadListener whose onResourceManagerReload calls PrototypeShellShaderManager.INSTANCE.onResourceReload(). Casting the lambda to ResourceManagerReloadListener lets the registration stay one line, with no dedicated listener class, and it runs synchronously after resources apply. I considered having the manager check a timestamp, or retry on every render. That would waste work each frame and could spam the log with repeated failures, while the reload event is the moment the inputs actually change.

The manager needs an onResourceReload method that drops the failed or stale program so the next use recompiles. Whether it closes a live program too, or only resets a failure flag, still needs a look inside the manager. Separately, the "clear" subcommand in ClientFx should call clearAll() on the manager, so that clearing effects also clears shader state. A test should check that a forced failure is followed by a successful load after a reload, and that the reload listener being registered does not break client startup when no shell has ever been rendered.